The packet handler reaches the same shared client state through several different holders. Preferences come from one place, variable storage from another, and the full-screen window and link-opening helpers from others again. Elsewhere the client has been moved onto single owners for preferences, variables and the full-screen window, and this handler has fallen out of step with them. The handler should read and write preferences, varps and varbits, and check for the full-screen window through the same owners as the rest of the client. Link opening, variable updates and region loading must keep working as they do now.

Today the handler goes through Overlay.settings for threadingMode, chatSetting and windowMode. It goes through VarManager.instance for setVarp, setVarbit and resetAll. Before opening a link in debug mode it checks ChatWindow.activeView, calls ChatBox.focus, and then hands the link to LinkOpener.open or ClientUtil.openLink. Other parts of the client now reach preferences only through IntState.owner2, and the window-sizing code keeps its full-screen window in AppWindow.window. So this handler is consulting holders that the rest of the code no longer treats as the owners of that state.

The link case matters most. The full-screen window is created, kept and released through AppWindow.window. The OPEN_LINK and OPEN_ENCODED_LINK guard should therefore test that same field, or it may try to leave full-screen mode at the wrong time. The call made under the guard passes the chat setting, -1, -1 and false. That looks like a request to switch display mode before the browser opens, and it should go to ClientUtil.startSession. The plain link path should go to WidgetGroupRef.write and the encoded path to ErrorHelper.logMessage, keeping the same arguments. The windowMode check should still be compared against 5.

For variables, the varp packets VARP_SMALL and VARP_LARGE should go to ScriptComponent.cache.updateBits. The varbit packets VARBIT_SMALL and VARBIT_LARGE should go to storeValueTracked, and RESET_VARPS to clearAll. I could keep VarManager.instance as a thin forwarder instead. But the rest of the client is dropping its duplicate holders, and a forwarder would leave two names for one store. Pointing every caller at the single owner is simpler and keeps things consistent. The region and dynamic-region packets should read threadingMode from IntState.owner2. When it is 1 they still submit a SceneMessage to LoaderThread.instance; otherwise they enqueue it on Client2.eventPump.

I need to keep the small details unchanged. The read order stays as it is: VARP_LARGE reads the value before the id, and VARBIT_SMALL reads a signed byte through readByteSubtract that goes in unchanged. The trailing int and byte arguments on each call stay exactly as they are. Their meaning is unclear, and nothing here is a reason to alter them. RESET_VARPS still adds 32 to Client2.varResetCounter. Every branch still clears stream.currentSlot and returns true.

Other call sites need the same move. Script ops that set settings now call IntState.owner2.process, and other readers have moved off Settings.instance, IntState.prefs and ClientState.owner2. The window code has already switched from GameWindow.window to AppWindow.window. I still need to check whether any caller of VarManager, ChatWindow.activeView, LinkOpener or the old ClientUtil.openLink remains. I also need to confirm that the renamed methods on ScriptComponent.cache really do the same store, track and clear work, since I am inferring that partly from the names.

A test should check the following:
- A VARP_SMALL or VARP_LARGE packet leaves the expected value in the variable store.
- A VARBIT packet updates only its bit range.
- RESET_VARPS clears the store and bumps the reset counter.
- A region packet goes to the loader thread only when threadingMode is 1.
- In debug mode with a full-screen window present, an OPEN_LINK packet first leaves full-screen mode and then opens the link, with the windowMode-equals-5 flag passed through.